Rect2.intersects still calls the old FastMath helper for its min/max bounds, while the rest of the codebase is moving its math calls over to MathHelper. Route these calls through the common helper too, so math use stays in one place and the intersection result does not change.

Rect2.intersects builds the overlap region of this rectangle and the other one. The left and top edges are the larger of the two x and y starts. The right and bottom edges are the smaller of the two far edges, computed as x plus width and y plus height. The method then tests the region, and the comment notes that rectangles sharing only an edge still count as intersecting. Other classes that change alongside this one, such as Vector3, Rotation2D, ActionTimer and TileDrawable, are switching from FastMath to MathHelper. If Rect2 keeps calling FastMath, it holds the old helper in use on its own.

I only swap the class that receives the four max and min calls. The arguments and the comparisons that follow stay exactly the same. It still needs a look that MathHelper.max and MathHelper.min accept floats and behave like the FastMath versions, and whether Rect2 needs an import, since the package is not known. A test should pin down that edge-touching, overlapping and disjoint rectangles give the same results as before.